Our code has its own `ValueState` type for observable values. The Compose runtime already provides a standard `State` for this, and it is what `rememberMutableValue`, `getAnimatableState`, `animateColor` and similar helpers conceptually produce. Having a separate type means callers cannot pass ordinary Compose state into components such as `BorderColorEffect`, and it adds a parallel abstraction for readers to learn. Fields, constructor parameters, locals and return types that hold observable values should use the standard Compose `State` across the codebase, and runtime behaviour should stay exactly as it is.

In `BorderColorEffect`, the color is held in a `ValueState` field, and the same type is taken by the constructor. The effect reads `getValue()` from it, casts the result to `Color2`, and checks `value` against 16L to decide whether to use the dynamic color or fall back to `Color2.DEFAULT`. It also keeps the remembered border color and the ripple alpha in `ValueState` locals. These types are the only thing tying the class to the custom abstraction. Nothing here relies on anything past `getValue()`.

The plan is to retype them to `androidx.compose.runtime.State` and add the import. I considered keeping `ValueState` as an alias or a subinterface of `State`. That would still leave two names for one idea, so switching every declaration over is cleaner. Java has no generics on these declarations, so the raw `State` matches the existing casts such as `(Color2) color.getValue()`. The Kotlin sites need `State<*>` or a concrete argument like `State<Long?>`.

All the producers and consumers have to move together, or the types won't line up. That covers `rememberMutableValue`, `animateColor`, `getAnimatableState`, and every class that stores or casts these values: `TimeValueTask`, `LayoutAction`, `ListOrValueMapper`, `SelectedItemComposable`, `CompositionAction`, `GolfScoreComponentsKt`, `DelayedReset`, `readinessPoller` and the indicator code. Before I do this, I still need to check that `rememberMutableValue` really returns something that implements Compose `State`. Otherwise the assignment will fail to compile, or the `CompositionAction` cast will fail at runtime.

A test should pin down the color fallback: a color with value 16L resolves to `Color2.DEFAULT`, and any other color is used as given. It should also confirm that the alpha is still chosen from the luminance of `Color2.DEFAULT` against 0.5.